The try-out keyboard page's ad listener gives its callback parameters meaningless names such as str, s and s1. That makes it hard to tell which argument is the ad id and which is the event or the error text. The names should say what each argument is, with no change in behaviour, so the listener reads clearly next to the AdListener contract.

TryoutKeyboardListener implements AdListener. Most of its callbacks only assert that the ad id is non-null, each through Intrinsics.checkNotNullParameter with the label "oid". onAdEvent forwards its two strings to AdListener.DefaultImpls.onAdEvent. The parameters are called str, s and s1, even though the null-check label already says the first one is the oid. I am renaming the first parameter to oid everywhere. The second string in onAdEvent becomes event and the one in onAdFailed becomes error, going by the method names. Every body keeps its null check, and onAdEvent still forwards both arguments in the same order. The check label stays "oid", so any failure message is unchanged.

This is a pure rename, and parameter names are not part of the Java override signature. The activity still constructs the listener with new TryoutKeyboardListener(), so callers need nothing. The same cleanup runs through neighbouring code: frameLayout2 and frameLayout3 become flActivate and flPreview, and tmp becomes json. I would rather give the names real meaning than leave them. A test only needs to pin that behaviour holds: a null oid still throws naming "oid", and non-null calls are quiet no-ops apart from the forwarding in onAdEvent. It is still worth checking that the AdListener default implementation takes its arguments as (oid, event), so that the new name event matches what it receives.